The app uses a separate request class, response listener and error listener for every counter call. Image-ad views, category views, story views, likes, shares and copies each have their own trio, and the trios do the same job: post an id to a counter endpoint and ignore or report the result. This duplication is spread across packages and makes any change to counter behaviour tedious and error-prone. I want every screen to send its counter calls through one shared request and listener set, with the same endpoints and ids as now.

In this activity, tapping the image ad when bgColor is a valid URL builds an ImageAdsViewRequest. It takes the activity, method 1, the imageadsview endpoint, an ImageAdsViewResponseListener, an ImageAdsViewErrorListener and the id. The request goes onto a fresh Volley queue without waiting for the response, and the browser then opens. The other screens do the same with their own nearly identical classes: CategoryViewRequest, StoryViewRequest, StoryLikeRequest, QuotesIdRequest2 and so on. The constructor shape is identical across all of them.

I am replacing all of these with one CountRequest, CountResponseListener and CountErrorListener in app.quotesview.actions. Each takes a context, and the request keeps the same constructor signature. Call sites then only swap class names, and the URL, method and id stay as they are. I could have kept one of the existing trios, such as the listeners package versions, and pointed everyone at it. Those names are tied to one feature, though, and they live in unrelated packages. The quote adapter listeners currently pass the adapter, so there they now pass quotesAdapter.context. The morecatview call in StoryViewActivity keeps its own CategoryViewRequest, probably because its id is a String, and only its listeners switch to the shared ones.

In the same file, the media-scan callback after saving an image changes from DownloadScanListener to MediaScanListener. I still need to check that the new class exists with a constructor that accepts what `this` is at that call site. A test should confirm that tapping the ad still queues a POST carrying the id to the imageadsview endpoint, and that a network error goes through CountErrorListener without crashing.